Several local names in the canvas editor are unclear. The text passed to addTextSticker is called charSequence even though it is a String, and the loop that redraws drawObjects uses a plural name, objects, for a single element. Readers have to stop and work out what each value actually is. The names should say what the values are, and behaviour should not change.

In CanvasEditorView, addTextSticker takes a String parameter named charSequence and passes it to textSticker.setText. That name suggests a different type from the one declared. Further down, after the chosen sticker is removed from drawObjects and the canvas is cleared, a for-each loop redraws each remaining entry through drawObject, but the loop variable is called objects. I am renaming the parameter to text and the loop variable to drawObject. Inside that loop the call becomes drawObject(drawObject). Java keeps method names and local variable names in separate namespaces, so the call still goes to the method. This fits the project-wide cleanup of meaningless names.

Nothing else in the class needs to change. The caller in CanvasEditorActivity's onTextAdded uses the same rename so the two sides read consistently. A parameter name is not part of a Java method signature, so callers compile either way. No new test is needed. A successful build, plus a quick manual check that adding text and undoing a draw behave as before, covers the change.